The share request and response classes, the media objects and the instance's request dispatcher all rely on bare integers for function types and media types. Share is 1 in one place and a web page is 1 in another, so the code only makes sense through comments. We want every one of these spots to use the SDK's named codes, so they stay in step and can't quietly drift, with no change to the values sent over the wire.

Right now Req.type and Resp.type in ShareMessageToIMO are hardcoded to 1. The dispatcher in ImoInstance.reqHandler matches 1, 2 and 3 for share, login and pay, and a comment explains the mapping. The media objects return 1 through 4 from type(). IMOMediaMessage.getType falls back to 0, and so does the bundle write in Req.toBundle. Nothing ties these numbers together except comments, and IMODeepLinkObject even keeps a comment listing every code. Any place can disagree with the others and the compiler won't notice.

My plan is to point everything at named constants. For function types that means IMO_FUNC_SHARE, IMO_FUNC_LOGIN and IMO_FUNC_PAY next to the ImoFunc annotation in common.data. For media types that means TYPE_UNKNOWN, TYPE_WEB_PAGE, TYPE_IMAGE, TYPE_DEEP_LINK and TYPE_LINK_WITH_GROUP_INFO on IMOMediaMessage.IMediaObject. Top-level constants work as when-branch labels in reqHandler because Kotlin's when accepts any expression as a branch condition. I want the ImoFunc annotation to sit on the same source as the values it governs, instead of adding a separate enum that would change the Int-based API. The stale comments get trimmed or reworded so they don't restate numbers.

Each constant has to equal its old literal exactly: share 1, login 2, pay 3; unknown 0, web page 1, image 2, deep link 3, group link 4. Bundles crossing to the IMO app carry these values, so a mismatch breaks interop. A test should round-trip a Req through toBundle and fromBundle with no message and with each media kind, and confirm the integers written. It should also check that a req of each type routes to the matching handler, and that an unknown type still gets null.